Release, for-sale and for-rent listings are told apart by the bare numbers 1, 2 and 3. These numbers are typed directly into the list fragments, the nearby-releases grid, the map view, the compare flow and the register-realty step. Nothing ties a number to its model, so a typo or a mix-up goes unnoticed. The wanted outcome is that each place uses a named value owned by the matching model, with the same values sent as today.

The releases list fragment passes the literal 1 in several places. It goes to MovingRestContext.setEntity in onCreate, to AppUtils.startViewActivity from the marker click and the list item click, to the price-pin drawer, and into the entities array that Arrays.fill builds for CompareActivity. The for-sale and for-rent fragments do the same thing with 2 and 3. ReleasesNearbyFragment and MovingViewMapFragment compare an entity against 1. RegisterRealtyStep3Fragment maps an action to 2 or 3, and a comment there only says which number each action position is sent as, not what the numbers mean. The values only make sense by memory, and a comment is the only guard against mixing them up.

I am giving each model a public int ENTITY constant (Release, ForSale, ForRent) and replacing every literal with it. The values stay 1, 2 and 3 because they travel to the server, into intents and into the drawer. A shared enum would also work, but the APIs involved take ints, so a constant on each model changes less. RegisterRealtyStep3Fragment needs imports for ForSale and ForRent. The comment in ForSaleListFragment that still says "type 2" is now out of date, and the one in RegisterRealtyStep3Fragment also needs a look. I should also grep for other places that use bare 1, 2 or 3 as an entity, such as CompareActivity and the drawer, which probably switch on these numbers. A test should check that Release.ENTITY, ForSale.ENTITY and ForRent.ENTITY equal 1, 2 and 3, and that the compare intent's entities array holds the right value for each list.